The product detail store description views pass the store logo to RebatesAsyncImage under the parameter name imageUrl. The shared image composable's API has been renamed, so these call sites no longer match it. They should use the current parameter name, so that the phone and tablet layouts build and show the store image again.

Two private composables build the store header, and both call RebatesAsyncImage with imageUrl = storeImageUrl. ProductDetailStoreDescriptionViewSp lays it out in a Row with end padding. ProductDetailStoreDescriptionViewTb puts it in a centered Column with the tablet sizes. The shared image wrapper is moving to a Coil-like naming where the source is called model. Other callers are changing the same way: the carousel, for example, switches to model, placeholder and error. So named arguments like imageUrl stop resolving and the file fails to compile.

The smallest fix is to rename the argument at both call sites and leave the modifiers and sizes alone. I don't add a compatibility overload in the wrapper, because every caller is being moved over anyway. These calls pass no placeholder or error resources, so nothing else needs renaming here. I should still check that the wrapper's other defaults behave as before. There is little to test beyond compiling, plus a quick screenshot or preview check that the logo renders in both phone and tablet layouts.